The subscription benefits screen in MySubscriptionBenefitsViewModel no longer compiles. The benefits list passes each description to BenefitsData under a parameter name that BenefitsData no longer accepts. The four benefit rows (consultations, labs and scans, clinic services, medications) need to build again and show the same text as before.

The view model fills benefitsList with four BenefitsData entries. Each one gets its text from policyBenefitsDiscount using a V2 key, and is paired positionally with a BenefitType. The description is passed as the named argument policyDescription. That name probably no longer matches the BenefitsData constructor, where the parameter is now desc. This fits a wider renaming seen in nearby view models, such as the fullName/ownerCardKey and showBirthdateDatePicker changes. The fix is to pass the argument as desc in all four calls.

I'm keeping the named-argument form rather than switching to positional. Named-then-positional only compiles if desc is the first parameter, and that is worth checking in BenefitsData. The keys and BenefitType values stay the same. Any other callers of BenefitsData that use the old name probably need the same rename. A test should check that the list holds four entries in this order, each with the expected type and discount text.